The SMS one-time-code flow on the login OTP screen has several faults. A real SMS contains text around the code, and then the code is not filled in, so verification never starts. When a code arrives by SMS, the countdown stops but "send again" stays disabled, leaving the user stuck if that code fails. After a resend, the new SMS is not offered for consent. Repeated starts can leave two countdowns updating the timer text, or two SMS receivers registered. The code should autofill from ordinary messages, and resend should behave predictably.

In fillOtpFromSms, the whole message goes through BrowserHelper.toEnglishDigits, and the code is filled in only if the entire result is exactly otpLength characters long. Any message with words around the code fails that check silently. I want the length check to apply only to the first run of digits in the converted message. I'll use a helper on BrowserHelper, extractCode, for that, and I still need to check that it exists there or add it. The field then gets that value directly, not a second conversion of the full message. If the first run of digits is the wrong length, nothing is filled and verification does not start, as today.

When the consent result brings a message, the handler calls timer.cancel(). Cancelling skips onFinish, and the comment there says only that no further ticks overwrite the timer text. So after an autofill, resend stays greyed out. I'll call timer.onFinish() right after cancelling, so resend opens at once. txtTimer is still set to "0" after that, so the timer text ends up the same either way. This relies on onFinish only touching the UI, which I should confirm.

Resend success sets timeoutMillis and calls startTimer, but it does not restart the retriever, so the new code's SMS never reaches the consent prompt. I'll call startSmsRetriever there too. That makes repeated starts more common, so two more things need guarding. startTimer replaces the timer field without stopping the old countdown, so it cancels the old timer first when the lateinit timer is initialized. registerSmsReceiver unregisters any earlier receiver before creating a new one, probably reached through startSmsRetriever. That unregister call runs inside the existing try block, and I need to look at whether the old receiver is always actually registered at that point. The password recovery screen has the same timer, resend and receiver problems, so it gets the same fixes.

Tests should pin these down. A message like "code 12345 valid" should fill and verify when otpLength is 5. Persian digits should be converted. A first digit run of the wrong length should fill nothing. Resend should be enabled right after an autofill. Two resends should leave one ticking countdown, and each resend should trigger a new consent request.